Setting a merchant name that is longer than the terminal parameter's MerchName buffer, once gb2312-encoded, currently throws. The setter should accept such a name and store as much as fits. It should not fail and leave the EMV terminal parameters unset.

The code encodes merchantName as gb2312 into ptr and zero-fills para.MerchName. It then copies ptr.length bytes into that buffer. If the encoded name is longer than MerchName, System.arraycopy throws, and EmvSetTermPara and the preference write after it never run. The comment above the copy even records this failure. The fix is to bound the copy length by the smaller of the two lengths, so an oversized name is cut to the buffer size. Because the buffer is zero-filled first, a shorter name still leaves no old bytes behind.

One edge case stays open. Cutting on a byte boundary can split a two-byte gb2312 character, and the device may show a stray byte at the end; I accept that here. The null-ptr case, when the encoding is missing, is a separate problem that I leave alone. The comment should now say the name is truncated. A test should show that an oversized name fills the buffer exactly without throwing, and that a short name leaves zeros in the rest.